Listing recorded files can crash with a NullPointerException. This happens when the recordings directory exists but cannot be listed, for example because of an I/O error or because the path is not a directory. Reading a recording's duration also leaves a native media player unreleased on every call. The listing methods should return an empty or partial list instead of crashing, and getting a duration should not leak player resources.

In RecordFileUtil, the PCM and WAV listing methods check file.exists() and then iterate directly over file.listFiles(). listFiles() returns null when the path is not a directory or an I/O error occurs, so the for-each throws. Wrapping everything in a separate null check would also work. I prefer a ternary that falls back to an empty File array, because it keeps each loop in one place and leaves the "exists but unreadable" case yielding whatever list was already built. Separately, getRecordDretion creates a MediaPlayer, prepares it, and returns getDuration()/1000 without ever calling release(). Each call leaks a native player, and a failure in setDataSource or prepare also skips cleanup.

I'll put the body in try/finally with player.release() in the finally block. The IOException still propagates and the truncating seconds conversion is unchanged. Tests should cover listing a path that is a regular file, which should return an empty list, and confirm the player is released on both the success path and the exception path.